The ad reporters still use the old ad-state type and the bare OpenAction key. The ads controller state now lives under one shared core state type, and OpenAction is reached through its instance. Updates to the full-screen ad state should keep reading and writing that shared state.

AdEventReporter.reportEvent fetches the current AdState from the Fetcher under OpenAction. It copies the state with the new fullScreenAdState and sends an UpdateDataMsg back through the queue under the same key. The state type is now AdvertisingControlCoreState, and OpenAction is used through OpenAction.instance. The ads controller module registers the feature against OpenAction.instance under that type. If the reporter keeps the old type or key, it probably will not match what is registered.

I import AdvertisingControlCoreState under the alias AdState, so the body and its comment stay readable with few edits. The copy still changes only fullScreenAdState, which I assume keeps its name on the new type; that needs a check. SessionEventReporter needs the same import and key change, and there the field becomes adSessionThresholdState. A test should check that reportEvent replaces only fullScreenAdState and that it reads and writes under OpenAction.instance.